In the adapter's add-friend/group response handler, the parsed JSON object is called `obj` and the status value read from it is called `result`. The callback already receives a `responseInfo.result`, so the names are confusing. Rename both locals so they describe what they hold. Readers should be able to follow the status branching at a glance, and every toast must behave exactly as it does today.

Today the success callback builds a JSONObject named `obj` from `responseInfo.result`. It reads `statusCode` as a string into a local also called `result`, then compares it against "200", "1", "2", "3", "4" and "500", each showing a different WinToast string. Calling the status value `result` right next to `responseInfo.result` is misleading, and `obj` says nothing. I'll rename them to `jsonObject` and `statusCode`, so the local matches the JSON key it comes from and the comment above it.

This is a local-only rename inside one callback, so no other code depends on these names. I could restructure the if/else chain into a switch or a map of codes to messages, but that would mix a behavioral refactor into a readability change. I'm keeping the chain intact. All comparisons, the dialog dismissal, and the getString call stay the same, so a body that isn't JSON still follows the existing exception path. A quick check should confirm that each status code still shows the same toast resource and that an unrecognized code still falls through to whatever branch follows "500", which probably needs a look but is unchanged.